ArtistProfileTracker and its Factory still take a LifecycleOwner, while the other BaseLogObserver-based trackers are moving to the x_2 lifecycle type. Callers binding an artist page tracker should be able to pass the same kind of lifecycle object as they do for every other tracker.

Right now ArtistProfileTracker receives a LifecycleOwner in its constructor and hands it straight to BaseLogObserver. Its nested Factory exposes the same LifecycleOwner parameter in create, next to artistUuid. The sibling trackers are switching both their constructor and their factory parameter to androidx.lifecycle.x_2. These include ProductReviewTracker, PhotoReviewTracker, LoginTypeTracker, ProductActionLogger, PrineLorDetailTracker and GiftLanreTorLogger. That probably means BaseLogObserver now expects x_2, so this class has to follow or it will stop lining up with its base class. The name x_2 is unclear, but it is the type the rest of the code uses.

The fix stays narrow. I swap the import, the constructor parameter type and the Factory.create signature, and I leave artistUuid and the event-handling branches alone. I considered keeping LifecycleOwner and converting it at the call site, but that would make this tracker inconsistent with its siblings. Whoever implements Factory and every caller of create must now supply an x_2, so those places still need a look. A test should check that a tracker built through the factory from an x_2 still observes that lifecycle and logs the same artist events as before.